When adopting an answer or requesting a refund from the answer list fails, the server's non-zero code is silently ignored. The user gets no feedback and may think nothing happened. Show a failure message in each case so the user knows the action did not go through.

In adoptAnswer, the MyQuestionRequest onSuccess handler only acts when obj.getCode() == 0. On that path it adopts locally, sends the chat notice and opens the chat. The method comment even says a non-zero code does nothing. The refund callback is built the same way: on success it sets status to 4 and calls notifyDataSetChanged, and any other code falls through without a word. The request reached the server, so from the user's side the tap looks ignored.

The smallest fix is to toast through the existing ToastUtil.toast helper: "采纳失败" for a failed adoption and "退款失败" for a failed refund. For adoption I add a separate check for code != 0 before the existing block and leave the success path untouched. For the refund I add an else branch to the existing success check. I also update the comment so it says a non-zero code shows a failure toast. Network or parse failures probably go through a different callback, and I am not touching that here. A test should check that a non-zero code shows the right toast and leaves status and the view unchanged.